The refresh-loading state path takes a parameter typed as an ad display controller, even though all it does is react to refresh state: hide or show on failure, and tear down while loading. The type name misleads readers and implementers. It should be renamed to say what it is for: a listener for refresh state.

Today dispatchRefreshLoading takes an AdDisplayController. When state.loading is true it calls destroy on it. Otherwise it calls setVisible(state.failed). observeRefreshLoading just wires viewModel.refreshLoading to that dispatch. StateView implements the interface alongside LoadStateListener. That makes the real role plain: it is a refresh-state callback, not an ad display concern. The interface has only setVisible and destroy.

The fix is a rename, not a reshape. I'll rename the Java interface in app.adview to RefreshStateListener and keep both methods unchanged, so implementers need only new imports and the new supertype name. I could have added a new interface and deprecated the old one. But the callers probably sit inside the project: StateView, LoadableViewModel.enableRefreshLoading, and these helpers. So a clean rename is simpler. Parameter names change from display to listener to match.

Any other implementers or callers still need a look so the build stays green. Behaviour must not change. A test should pin that loading calls destroy, that non-loading passes failed through to setVisible, and that a null listener is tolerated.